The action card binding stores and reads its view model through a field named `viewModel`, which no longer lines up with the field its base binding class provides. The card should bind its `RelatedProductViewModel` through the inherited field, so the class builds and the click handler binds again.

Right now `setViewModel` writes the incoming `RelatedProductViewModel` to `this.viewModel`, sets dirty flag 0x1, and later `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 0x3L`. The base `ButtonCardBinding` probably declares the holder as `mViewModel`, so those references point at a field this class should not own. I still need to confirm that in the base class. Sibling bindings are being brought in line with their own base classes the same way. `TitleCardBinding` moves to `mViewModel`, and others move to `presenter` or `mItem`.

The smallest fix is to point both the write and the read at `this.mViewModel`. I'd rather not add a duplicate field here, because that would shadow the inherited one and leave any base-class readers seeing null. The local `viewModel` variable and the flag logic stay the same. A test should set a view model, run `executeBindings`, and check that its click handler ends up bound. It should also check that an unset view model still binds without error.